The positive "grant" button on the decibel screen's permission notice dialog wires up its own one-off click handler. It should go through the project's shared multi-purpose click listener, like the other screens, so click dispatch lives in one place. Pressing it must still start the grant flow.

Right now, in `setOnShowListener`, the positive button gets an inline lambda that calls `onGrantClick(noticeDialog, v)`. The negative button calls `onCancelClick`, which dismisses the dialog and finishes the activity. I am moving the positive button to `MultiClickListener` under kind 0, passing the activity and `noticeDialog`. Other screens use the same pattern: the donate button takes kind 3, the music play card kind 2, and HomeTwo's header one kind 4. HomeTwo also drops its comment saying the listener stays out of the build. `onGrantClick` is private, so code in another class cannot reach it. I am adding a public static `onDialogClick(activity, dialog, view)` that only forwards the call. I prefer this to widening `onGrantClick` itself. The cancel button stays a lambda.

I still need to check that `MultiClickListener` now compiles as part of the build. Its kind-0 branch should cast its two arguments to `DecibelActivity` and `AlertDialog` and call `onDialogClick`. A wrong index or cast would send the tap to the wrong handler or crash. A test should check that tapping "grant" still reaches `onGrantClick` with the same dialog. Cancel should still dismiss the dialog and close the screen.